Linking another device from a signed-in phone does not work the way the screen asks for it. The screen collects the code the new phone shows and a name for that device, but the request asks for a passphrase instead of the name. The new device should be linked under the name the user gives it, with or without the conversation history.

Today LinkDeviceRequest takes a code, a passphrase and keepHistory. It sends them as "code", "passphrase" and "keep_history" on CommandType.LinkDevice and answers with a FoldSession. The doc comment says this phone links itself under a device passphrase. The flow the app wants is the reverse. Under Devices & recovery, "Link another device" asks for "Code from the new device" and "Name for the new device". The new phone then joins this account, and Settings lists it by that name so it can be unlinked later. A passphrase field has nothing to fill it from in that flow. The engine probably expects the name, though its side still needs a check.

I will replace the passphrase parameter with name and send it under the "name" key. The "code" and "keep_history" keys and the reply type stay as they are. I will reword the comment to match. Every caller that builds this request has to be updated. A test should prepare a blank device, link it from the signed-in phone with the name "Tablet", and sync it. It should then confirm that the new device carries the account's display name, and that unlinking it from Settings removes "Tablet" and sends the removed-elsewhere notice to the tablet.